SpawnPoint's only positional field is called x, which suggests a horizontal screen coordinate. In practice it holds an angular offset in degrees. SceneDrawer adds it to frameCount to place hearts and stuck arrows around the spinning target and to test for hits near 90 degrees. The name misleads anyone reading the drawing or hit-detection code. I want the field and constructor parameter to say what the value actually is, with no change in gameplay.

Right now SceneDrawer reads game.spawnPoints.get(i).x in several places. It is fed through Math.toRadians for the cos/sin position of bonus hearts, and passed as the rotation to arrowTexture.drawAtAngle. It is also added to frameCount and reduced mod 360 for the hit window, which is more than 86 and less than 94. When an arrow lands, a new SpawnPoint is built with 360-(frameCount%360)+90, so that frameCount plus the offset equals 90 mod 360 at impact. The explaining comment also talks about "x". All of these uses are degrees, not coordinates.

I'm going to rename the field in SpawnPoint to angle, along with its constructor parameter. I'll update every reference in SceneDrawer and the comment's worked example, so it reads "frameCount + angle" and "angle = 310". I thought about keeping x and adding a comment instead, but the name appears in arithmetic across drawing and collision code, and a comment in one place doesn't help at the other call sites. The field has package access and no accessor, so renaming it directly is the simplest route. Any other class in the package that touches SpawnPoint.x will fail to compile until it's updated. I still need to check the rest of the project for such uses, such as spawning of bonus points.

Nothing numeric changes. The values stored, the modulo checks and the trig stay identical. A useful test would construct a SpawnPoint at a known frameCount and assert that (frameCount + angle) % 360 is 90. It should also confirm that the hit window and rendering behave exactly as they did before the rename.